findFormulaData resolves the owner's lastModified against the wrong lookup. It searches the workbook store's generic records, not the pivot caches. So it can return nothing or the wrong items. It should return the items of the first field named as the owner's label in the pivot cache whose id is lastModified.

Today findFormulaData calls this.owner.context.workbook.getStore().findRecord(lastModified). It casts each child of that record to EnclosingField, matches key against the owner's label, and returns values. But lastModified holds a pivot cache id, so the lookup has to go through the context owner's getProtectionHelper().getById. The children of that cache are CellEntry2 fields, and the wanted data is their cells, matched by name. With the current code the store lookup probably misses, or the cast to EnclosingField fails once real pivot children come back. Swapping the lookup keeps the null-record fallback, the first-match rule and the null result when nothing matches.

I also need to check that the helper is reachable through context.owner and that every child of a cache really is a CellEntry2. A mixed child list would throw on the cast. A test should build a cache with a known id and two fields, one of them carrying the label. It should check that the labelled field's cells come back. It should also check that null comes back when the id is unknown or no field name matches.